Kotlin call sites have to reach the chat data manager through `ChatDataManager.INSTANCE.…`, a Java-style singleton accessor that is noisy and out of step with how the rest of the Kotlin code uses objects such as `ChatRepository`. The aim is for Kotlin callers to use `ChatDataManager` directly as a singleton, keeping the same behaviour everywhere it is used.

Today `ChatRepository` goes through `ChatDataManager.INSTANCE` to fetch the chat map for a chat type, store the converted API chat under its primitive ID, insert or update it in the old DB, and signal chat updates and unread-count changes. Other Kotlin callers do the same: the conversation members collector, the channel image resource and closure, `NavigationUtils.openChat`, and the conversations closure. With `ChatDataManager` made a Kotlin `object`, the `INSTANCE` hop is no longer needed from Kotlin, so each call drops it. Only the receiver changes. The arguments, the call order and the conditions stay as they are, including `updateDataManager`, the check that skips channels of other companies, and the branch that falls back to `insertChat`.

Converting the manager to an object is the whole point, so keeping `INSTANCE` on the Kotlin side would defeat it. Java callers, if any remain, probably still see `ChatDataManager.INSTANCE`, but members called as statics from Java would need `@JvmStatic`, and I still need to check for that. Every Kotlin file that used `INSTANCE` has to change together, or the build breaks. Because behaviour is meant to be identical, the existing repository tests are the check. They should pin down that `saveChat` still updates the chat map and the old DB when `updateDataManager` is true, and that channels from another company are not pushed into the manager.